In the remote control setting popup, the time input handling is clumsy. It parses the same text twice for the range check and then a third time to set the time, and it checks for a numeric value in two separate places. I want it tidied up so the value is parsed once, with the same accepted range and the same results.

Right now, when content passes StringUtils.isNumeric, the code calls AppCommonUtils.parseSafeLong(content, -1L) twice, once for each bound. If the value is outside 0 to 20000 it shows the range_0_20000 toast and returns. After that it runs a second, separate isNumeric check and assigns time from Long.parseLong(content). The logic is spread out, and it depends on Long.parseLong agreeing with parseSafeLong. For an input that isNumeric accepts but that overflows, parseSafeLong probably falls back to -1 and the toast fires first, though how isNumeric behaves on such inputs still needs a look.

I'll parse once into a local value, check it against both bounds, and assign time from that same value inside the single isNumeric block. I'm not rewriting the condition around parseSafeLong alone, because the comment says non-numeric or empty input skips the check and leaves time unchanged, and the isNumeric guard is what gives that behaviour. Tests should pin down that 0 and 20000 are accepted, that 20001 shows the toast, and that empty input leaves time unchanged.